Several explanatory comments in the Hero class run past the line-length limit the rest of the file keeps to, once the tab indentation is counted. They sit in setState, the blocked branch of the horizontal step helper, the animState cases of updateBehavior, the Javadoc on update, and inside the per-type frame sequences. The overflow breaks the file's consistent look, trips length checks and is awkward to read in side-by-side views. Rewrap these comments so every line fits the limit. Keep their wording, meaning and position exactly as they are, and leave the code itself untouched.

The comments in question explain real invariants. setState resets timer to 0 because every frame sequence in update indexes its data array by timer. The blocked branch flips facingLeft so patrolling callers reverse. Case 21 restores state from baseSpeed. The lunge offset tables in update net to 0 or to a small drift per run. The size lookup reads row 0 of frameTable no matter what currentFrame is. The text is correct and useful. The trouble is only layout. Most of these comments sit several tabs deep inside switch cases within update, so with the tab width counted they spill past the column limit the surrounding code respects. The Javadoc on update and the comment in setState overflow as well, though by less.

The fix is to reflow each comment by moving the last word or two onto the next line. I'm not going to shorten or reword anything. For example, "past the end" becomes "past" followed by "the end" on the next line, and "on the other side" becomes "on" followed by "the other side". That keeps the change purely cosmetic and easy to review: anyone reading it can confirm that the sentences are unchanged. Rewording would invite arguments about meaning in comments that document subtle behaviour, such as why the not-facingLeft offsets 24, 19, -19, -24 sum to zero, or why the facingLeft set in the other sequence sums to 0 while the other sums to -3.

I also considered splitting the long switch bodies in update into helper methods so the indentation drops. That would fix the overflow at its root, but it is a structural change to a large method with a lot of shared state, including timer, data, currentFrame and the offset arrays. It is far out of proportion for a formatting cleanup. Shortening the comments is also out, since the detail in them is the point.

A few edge cases need care while reflowing. The comment on recoil in case 17 of update is a single line that becomes two, leaving "animState." alone on the second line. That is fine, but it shifts every later line number by one, which only matters to anyone holding line references. Numbers and identifiers must not be split across lines. "10-12" and "animState 7" have to stay intact so a search still finds them. The Javadoc keeps its leading asterisk alignment. Each comment stays directly above the statement it describes, because several of them, like the one before the isPassable check and the one before the width and height assignment, only make sense next to that code.

Nothing else in the project needs to change, since no identifiers, signatures or behaviour are touched. If a formatter or checkstyle configuration enforces the limit, it is probably worth running it across the file afterwards to make sure no overlong comment was missed. There may be others in parts of Hero I'm not touching here.

For verification there is no behaviour to pin down with a unit test. The meaningful checks are that the class compiles identically and that a line-length check over the file passes. A whitespace-insensitive comparison of the comment text before and after should show identical words in identical order. Existing gameplay tests, if any, should pass unchanged because no executable line differs.